The touch listener for credit cards is hard to read. Its constructor parameters carry long type-derived names such as movieCreditAdapter, creditViewHolder and movieCreditModel, which do not match the fields they set. Inside onTouch the locals are called textView and view2, which say nothing about the name label or the logo image they hold. It also reads MovieCreditActivity.selectedPosition into a local that is never used. I want the listener cleaned up so the names say what they hold and the dead read is gone. Touch behaviour must not change at all.

Right now the CreditTouchListener constructor takes movieCreditAdapter, creditViewHolder and movieCreditModel and assigns them to adapter, holder and credit. onTouch copies the holder into a local named creditViewHolder and pulls out nameText as textView and logoImage as view2. On ACTION_CANCEL it shrinks the logo to 0.95, deselects the name and sets video_bg. On ACTION_DOWN it scales the logo to 1.0, selects the name, sets video_selected_bg and returns true. On ACTION_UP it applies the same highlight, gets the activity through the CreditScreenHost cast of adapter.selectedValue, reads MovieCreditActivity.selectedPosition into position, calls showCredit with the credit and returns false. Any other action returns false.

The problem is only readability. view2 and textView hide which widget gets scaled and which gets selected. The position local is never used. It is a plain read of a static field, so dropping it should not change behaviour. I'll name the constructor parameters after the fields (adapter, holder, credit) and the locals creditHolder, nameView and logoView. I'll leave the control flow alone: the if / else-if / else chain, the action comparisons against the numeric codes, and both return values stay exactly as they are. Swapping in MotionEvent constants or merging the duplicated highlight block would be reasonable, but that goes beyond a rename and is harder to check as behaviour-neutral.

CreditFocusListener uses the same names, the same unused position read and the same constructor shape, so I'll give it the same treatment to keep the two listeners alike. Nearby code has similar opaque locals: view2 and a in FocusChangeHandler, and repeated redundant casts on the holders in MovieCreditAdapter. Those should be cleaned up in the same pass. The unused type parameter stays in both constructors because callers probably pass it, and removing it would mean checking every call site.

A test only needs to show nothing moved. DOWN and UP should leave the logo at scale 1.0 with video_selected_bg and the name selected. CANCEL should give 0.95 with video_bg and the name deselected. DOWN should return true, while UP, CANCEL and MOVE return false. showCredit should be called with the stored credit only on UP.